The form designer has no test for a form's round trip. A form is saved, reopened with Refresh, and saved again, and nothing checks that a client-side validator on a component's event, or a tab set, comes back after the reload. Nothing checks either that the second save writes the same content as the first. I want that round trip covered, because losing an event binding or a tab set on reopen would silently break users' forms. The designer tests should also use the shared AppBuilder test driver for finding dialogs rather than each keeping its own copy.

The canvas test starts the AppBuilder through a fixture from the appbuilder package. It has a one-argument constructor on a base folder, and its program() method lays out the program to open. The test also keeps a package-private static dialog(title), which polls Window.getWindows() through waitFor until a showing JDialog with that title turns up. The code configurator UI test carries an identical copy. The driver in the manager package now holds this setup, including a dialog lookup and a base-folder-only constructor that copies the config and creates the workspace. So I point this test's static imports and its field type at that driver and drop the local dialog helper.

The real gap is persistence. The existing tests check what the designer does in memory, and one checks a form's options and attributes after a chooser. None of them saves a form, makes the designer read it back, and checks that behaviour survives. Event bindings and containers such as a tab set are the likely parts to go missing, because they are held outside the plain attribute map.

The new test places a textfield and opens its onChange.ClientSide menu. It types a function name into the "Client Validation" dialog's text field, presses save, and waits until the component really has an onChange event. It then places a Tabset and saves the canvas under the name "orders". Saving may finish off the test thread, so I wait until gui/forms/orders.xml under the program exists and is non-empty before reading it. Then I press Refresh. To be sure I am looking at a reloaded form and not the old object, I wait until component("textfield0") is a different instance from the one I placed. Only then do I assert two things: the reopened event's "client" handler names the same function, and tabset0's design-time component is still a JTabbedPane.

Next I save again. This time I expect no name prompt, because the form already has one, though that is probably worth checking in the canvas's save path. A no-op edt call drains the event queue before I read the file. I could compare the two files as exact strings, but the order in which components are written after a reload probably differs from the order they were placed in. An exact comparison would then fail for reasons that don't matter. So I compare the sets of lines instead. That still catches any attribute, event or element that is lost or altered. Its weakness is that duplicate lines and reordering go unseen, and I accept that here. I add a short comment explaining the choice.

A set comparison alone would pass if both saves dropped the validator. So I also assert that the first file contains the function name closing a validator element. That proves the event actually reached disk, not just memory.

The configurator test and the application manager test need the same import switch, and the configurator test drops its own dialog copy. Whatever else still refers to the old fixture needs a look, so that nothing stays on the old class. In short, the test pins down three things: the reopened component is new, its event and tab set survive, and re-saving writes the same set of lines.